The notifier and observable-value calls are named inconsistently across the SDK. The same kind of action is called `update`, `setValue`, `notifyParents` or `notifyWithCurrentMeta` depending on the class, and some names do not say what they do, such as `processEvent` and `getVoyoDevices2`. This makes listener code hard to read and easy to misuse. The calls should be named uniformly and descriptively, with listener behaviour unchanged.

Today VoyoAPI pushes a device's driving state with `userDrivingState.update(dState)` and the Bluetooth state with `bluetoothConnectionState.update(connectionState)`. VoyoUserAccount does the same kind of thing through `setValue` and `notifyParents`. The records (DrivingRecord, DrivingAggregate) fire explicit meta codes such as TRIP_ADDED and ALERT_REMOVED through a call named `notifyWithCurrentMeta`, which is misleading because they pass a new meta rather than the current one. I want one vocabulary. Holders that set a value and notify should use `notifyWithCurrentMeta`, and notifiers that send an explicit meta should use `notifyWithMeta`. While I'm here I'm also giving `drivingRecords.processEvent` and `engine.getVoyoDevices2` clearer names. I still need to confirm those methods behave the same under their new names.

The risk is that both calls take one argument. If an overload with the old meaning survives anywhere, a caller I miss could still compile and fire the wrong notification. So every caller has to move together, including the files I don't touch here. Tests should check that listeners still get the same meta codes, that `loginState` still goes to LOGGED_OUT on reset and logout, and that the device and user lists still arrive.